Event bus posts across the app identify events by bare integers such as 222, 25, 3, 65 and 94. A reader cannot tell what an event means without looking it up, and a typo in one number would quietly break the link between poster and listener. Posts and checks should refer to named event identifiers, so intent is clear and sender and receiver visibly agree.

RedHeartSongsManager posts FMBus.BusEvent(222) in four places: after rebuilding redHeartBasics from a list, after insertOrUpdateCache inside the coroutine, in the add method (after the contains check and addFirst), and in removeRedHeartBasic. Each post tells listeners the red-heart song set has changed, but the literal says nothing of that. Other classes do the same. SchemaHandler posts 94, the QQ web view 93, the batch and fragment close buttons 25, the red-heart adapters 3, and MakeSongListState 65. BatchOperateAddFragment even tests eventId == 65 against a bare number.

I'll name each id as a constant on FMBus and use it at every post and check, rather than adding an enum or new event classes. That keeps BusEvent's int-based constructor and every existing onEventMainThread comparison working unchanged. Each constant must hold the exact value it replaces, for example 222 for the red-heart update, or listeners I don't touch will stop matching. Other files and the remaining subscribers still need the same replacement. A simple test should assert each constant's numeric value and check that a post from the manager still reaches a listener filtering on that id.